The receipt-bill draft selection form plugin, RecBillSelectDraftEdit, has readability problems. The array holding receipt bill ids is named as if it held payment bill ids. The loop variable over the draft bill collection is named `coll`, which reads as if it were the collection and not a row of it. The draftbill control lookup also carries an extra cast. Related convert plugins are getting similar tidying. This file should read correctly without any change in behaviour, so the next maintainer isn't misled about what the data is.

The plugin reads the "recBillId" custom parameter in two places. When it is a JSONArray, the code casts it into a local called payBillIdJsonArr and parses each element into a Long, adding it to recBillIdList in one method and recBillIdSet in the other. The name is wrong: these are receipt bill ids, and "pay" is probably left over from a payment-side counterpart. I'll rename it to recBillIdJsonArr in both places so they stay consistent. The null check and parsing stay exactly as they are, including the redundant null test after the instanceof. Behaviour is unchanged for JSONArray input and for any non-JSONArray path that follows.

When collecting already selected draft ids from the "draftbill" collection, each element is called `coll` even though `colls` is the collection. I'll call it `row`. The body still reads "fbasedataid" and takes its "id", and it still assumes the field is non-null, as today. For the control lookup, getControl appears to be generic elsewhere in the project, so the cast to BasedataEdit can probably go. I should confirm it compiles against this platform version's getControl signature; if that returns a plain Control, the cast has to stay.

Nothing outside this file depends on these local names, so no callers need changing. The convert plugins are being tidied in the same way, with redundant DynamicProperty casts dropped and misleading locals renamed. No new test logic is needed. A quick check that the F7 filter still receives the same recBillId list and the same selected draft ids would confirm that nothing shifted.